When the avisos screen is left before a download finishes and then brought back, the tab stays empty or shows an error instead of the alerts. This happens when the user switches away and returns, or moves between tabs. The reason is that onStop cancels the running download, and nothing resumes it. A related case also fails: another tab may fill the shared cache while this tab's download is queued. The download then counts the cache hit as success but never reads the data. Coming back to the screen should always end with the alerts displayed.

Right now onStop cancels tareaDescargaAvisos and tareaDescargaImagenAvisos if they are still running, so their onPostExecute skips the view work. onStart does nothing except call super. The fragment's view is kept across stop and start, so after a return nothing ever fills it. The second bug is in DownloadAvisosTask.doInBackground. It calls LlamarWebservice only when cacheAvisos.getData(NOMBRE_JSON_AVISOS) is null. Otherwise it returns 1 without touching avisosApp. If the cache gained the entry after the fragment's own check, for example from another tab's download queued ahead of this one, avisosApp can still be null. Rendering then fails. The detail fragment has the same gap, and its own comment admits that a cache hit leaves avisosApp as it was.

In onStart I want to restart only a task that onStop actually cancelled. I check that the reference is non-null and isCancelled(). An AsyncTask can't be executed twice, so I create a fresh DownloadAvisosTask or DownloadImagenAvisosTask and execute it. A null reference means the task never started. A finished, uncancelled task means its work is done. Neither case should trigger a refetch. In doInBackground I keep the single getData call. On a hit I parse the string with Gson into BeanAvisosApp, so the task does its own parse instead of relying on earlier state. The same two edits go into the detail fragment, and the header and field comments in both files need updating to say onStart restarts the tasks.

A test should stop the fragment while the download is running and then start it again. The list should fill and no error snackbar should appear. A second test should seed the cache after the fragment's check but before the task runs. It should assert that avisosApp is parsed from the cached entry and that the webservice is not called.